The tab button view has two problems. First, it holds on to the styled attributes array it reads at construction instead of releasing it. Second, when a tab is selected, whether the selected image is shown depends on the normal-state resource rather than the selected-state one. A tab declared with only a normal image, or only a selected image, then behaves wrongly. Both should be fixed.

In the constructor, TabButtonView reads three resource IDs from the TypedArray `a` into mTabPageNormalID, mTabPageSelectID and mTextID, then moves on to inflation without calling recycle. After those three reads the array is no longer needed, so recycling it right after the last getResourceId is the natural place. Putting it there also avoids touching `a` again further down.

In setTabSelect(true), the guard checks mTabPageNormalID != -1 but then calls setImageResource(mTabPageSelectID). If only the normal image is declared, it passes -1 as a resource. If only the selected image is declared, the selected image is never applied. The guard should test the same ID it uses. The unselected branch probably needs a look too, to confirm it checks mTabPageNormalID. A test should build the view with only the normal attribute and check that selecting the tab does not set an invalid image. Another should build it with only the selected attribute and check that the selected image shows.